The point table adapter loads team logos through calls with unclear names such as i_2.b(...).a(...), a_6 and a_7, so it is hard to tell what each step does or to maintain it. The same pattern appears in the other adapters. The calls should read as the image library's own API, while each row still shows the logo placeholder and skips disk caching.

Right now onBindViewHolder builds a request with i_2.b(context).a(url), where the url is the R.string.Utility value followed by the item's team image. It keeps the request in a local typed as c.a.a.d_2, calls a_6 with R.drawable.logo and a_7 with c.a.a.d.b.b_2.NONE, and only then calls a(holder.teamImage). From how they are used, these are the image library's placeholder, disk-cache-strategy and into steps. I'll replace them with Glide.with(context).load(...), typing the local as DrawableTypeRequest<String> and calling placeholder, diskCacheStrategy with DiskCacheStrategy.NONE, and into. The order has to stay the same: both options are set before into receives the target view. I'll update the comment so it names the real methods.

I'm keeping the separate statements instead of one chain. That only works if placeholder and diskCacheStrategy change the request in place; I believe they do in this library version, but I'll check before relying on it. The other adapters, the ad code and the Retrofit callback get the same renaming, with no change in behaviour. A test should bind a row and check three things: the load uses the prefixed URL, the placeholder is the logo with no disk caching, and the team name text is unchanged.